When no settings are saved, the settings dialog lists only a "No settings found" placeholder, yet pressing Delete still offers to delete it as though it were a real setting. Delete should do nothing in that case. Separately, after a saved setting has been used, a plain Auto run should still start without any setting applied.

In SettingsDialog, the Delete handler reads the text of the checked radio button and compares it with "Create New Marker" using !=. That is a reference comparison, and it is against a label that is probably not the placeholder at all, so the guard likely never stops anything. When nothing is saved, the only choice is "No settings found", and a DeleteDialog opens for a setting that does not exist. I'll compare with equals() against "No settings found" so the placeholder is skipped. I won't try to fix the check by interning or by keeping the old label, because the text the user actually sees when the list is empty is "No settings found".

In PreparationTest, the test opens the settings dialog on a fresh Protein rotation, presses btDelete, idles, and asserts with assertSame that the latest dialog is still the settings dialog, which shows no DeleteDialog appeared. The same test then saves a "faint gels" setting, selects it, and checks that AutoActivity starts. After that it presses btAuto and asserts that the AutoActivity opened has a null slsettings. That last check pins down that choosing a setting once does not leak into a later plain Auto run.